Local variable and parameter names across the recommendation, book list, subject, dynamic list and comment code are vague, misspelled or meaningless. Examples are "model", "map", "tmpBook", "hodler", "arg0" and "tList". This makes the listeners, adapters and callbacks harder to read and review. Rename them so each name says what it holds, for example a book or a response. Behavior must stay exactly the same.

In RecommendItemSelectedListener.onItemSelected, the element taken from RecommendActivity.getRecommends at the selected position is called "model". It is then used to fill the age, intro, name and rate-times text views and the rating bar. It is really a book record: every key read from it starts with "book_". Sibling listeners give the same kind of item different names, "map" in RecommendItemClickListener and "tmpBook" in BookListItemClickListener. I'll call it "book" everywhere so the three read alike.

This is a pure rename of a local, so nothing leaves the method. The event logging, the cast to BaseBean, the text values and the NumberFormatException fallback that sets progress to 0 all stay as they are. The same pass fixes "hodler" in SubjectAdapter, replaces arg0/arg1-style parameters with parent, view, position, id, response, state and detail, and renames "tList" and "tmpComments". I'll leave the "hodler.des" text in the System.out line alone because it is output, not an identifier. No test needs new assertions. Compiling, plus any existing UI checks for the rating bar and text fields, should show the behavior is unchanged.